The repository code for the two-dimensional image viewer now streams socket data as Flowables. Our shared scheduler helpers only cover Single and Observable, so Flowable streams have no standard way to run on the IO thread and deliver results on the Android main thread. Add that.

In app.extensions, singleSchedulerHelper and observableSchedulerHelper each return a transformer. The observable one applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the single one presumably does the same for a Single. TwoDimensionalRepository is being moved onto app.extensions imports, and it now builds Flowables with a BackpressureStrategy. It needs the same threading for those Flowables, and there is no Flowable counterpart. It also imports singleSchedulerHelper alongside the new helper.

I will add a generic flowableSchedulerHelper that returns a FlowableTransformer and uses the same two scheduler calls. Callers can then use compose() exactly as they do with the existing helpers. Converting each Flowable to an Observable just to reuse observableSchedulerHelper would throw away the backpressure the repository sets up, so I want a separate helper. The only extra change here is importing FlowableTransformer. A test should confirm that upstream work runs off the main thread and that emissions arrive on the scheduler AndroidSchedulers.mainThread() supplies, most likely through RxAndroidPlugins and RxJavaPlugins overrides.